In PullToRefreshView, the header and footer setup code casts the result of inflating the listhead and listfoot layouts to View, even though inflation already returns a View. The redundant casts add noise and trigger lint warnings. They should go, with behavior unchanged.

In addHeaderView and addFooterView I inflate R.layout.listhead and R.layout.listfoot through mInflater, passing this as the root and false for attaching. The result is then cast to View and stored in mHeaderView or mFooterView. The inflate call already returns View, so the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. I drop the cast on both assignments.

The downcasts further on, where findViewById results are cast to MbImageView for the arrow images, are real narrowing casts and must stay. No other code needs to change, since the field types and the inflate arguments stay the same. This is purely a cleanup. Behavior is identical, so no new test is warranted. A build that compiles cleanly, plus the existing pull-to-refresh behavior still showing the header and footer, is enough.